In the theme market list, an item with no creation date sometimes shows a creation time that belongs to a different theme, because list rows are reused while scrolling. Items without a date should show no time at all, so users never see a misleading timestamp.

In ThemeMarketListAdapter, the binding code sets the icon, title, large image and source text on every bind. The creation time is different: themeMarketCreateTime gets text from DateUtil.dateDepict only when gmtCreate is non-null. The comment even says that a null gmtCreate leaves the view holding whatever text it had before. Since the adapter reuses rows through a viewHolder, a recycled row keeps the previous item's date. That is the stale timestamp.

The fix is to give the null case its own explicit branch that clears the text to an empty string. I will also change the comment so it describes the new behaviour. I could hide the view instead, but then the visible-state branch would also have to set it back to visible, and hiding might change the row layout. Clearing the text is the smallest fix and matches how the other fields are always overwritten. A test should bind a row that has a date, then bind the same recycled holder with an item whose gmtCreate is null, and check that the time text is empty.